The count query built for paged web data queries only works when the SQL keywords are written in upper case. If a query is written as "select ... from ..." or uses lowercase "group by", "distinct" or "union", keyword detection fails. The total-record query is then built wrongly or not simplified. Keyword detection should ignore case so that mixed- or lower-case SQL gets a correct total count.

Right now the code finds "SELECT" with indexOf and the first top-level "FROM" with StrUtil.findFirstMatch, both on tempSql as the user wrote it. It then checks for "GROUP BY", "GROUP  BY", "DISTINCT" and "UNION" before it replaces the select list with "SELECT 1" and wraps everything in "SELECT COUNT(1) TOTAL_RECORD FROM (...)". All of these searches are case-sensitive. With lowercase SQL, index and findex never match, so no field replacement happens. Worse, a lowercase "group by" or "distinct" is missed. If the select and from keywords were upper case, the select list would be swapped for a constant, and that changes the row count.

I plan to run every keyword search on an upper-cased copy made with StrUtil.convertSqlUpper. I keep slicing tempSql itself, so literals and identifiers keep their original case. This only works if convertSqlUpper keeps the string length and character positions the same, because index and findex are applied to tempSql. I still need to check that, and also how it treats quoted literals. The ORDER BY trimming earlier in the method probably needs the same check. A test should cover lowercase and mixed-case SQL, including group by, distinct and union, and it should check the generated count SQL.